The sharing helpers use vague or misleading names. In the WeChat helpers, the share content object is called "msg", which is also the name of the message built inside sendMessage. The scaled thumbnail is called "bitmap1". The QQ and Qzone methods call their listener "loginListener" even though it receives share results, and the listener callbacks take "arg0". Readers misread what these values are. The names should say what each value holds, with behavior unchanged.

In this class, shareToSession and shareToTimeline each build a SendMessageToWX.Req, set the scene, and pass their ShareContent parameter on to sendMessage. Both call that parameter "msg", while sendMessage has its own "msg" whose thumbData it fills. Renaming the parameter to shareContent removes the clash. Inside the thumbnail block, "bitmap1" becomes "thumb". The recycle logic stays exactly as it is: recycle the source only when createScaledBitmap returns a new 150x150 object, then let compressToPng recycle the copy. The existing comment already describes this, so only the names change.

The same unclear naming shows up in other files, so I'm fixing it everywhere in one go. In SettingsStore, the IUiListener passed to tencent.shareToQQ and shareToQzone is named loginListener, which suggests a login flow; shareListener fits. In ShareListener, onError's argument becomes error and onComplete's becomes response. Each rename is local to a parameter or variable, so callers and signatures don't need to change. There's no new behavior to test. A build plus a quick share through each scene is enough to confirm nothing shifted, especially that thumbnails still come out 150x150.